In the medicine-box fragments, the long-press dialog that offers "删除该药品" (and "删除该处方" in the prescription list) is held in a variable called `imageDialog`, which suggests it concerns images. It should be named for its actual purpose, so readers aren't misled when maintaining the deletion flow.

In UserYaoXiangDqypFragment, the item handler takes the entry's id as a string and, if the id is non-null, builds an AlertDialog. The dialog's items are "删除该药品" and "取消", and it is shown right away. The variable holding the dialog is called `imageDialog`, probably carried over from an image-picker dialog. The dialog has nothing to do with images. It is a delete-confirmation menu. UserYaoXiangChunFanFragment has the same pattern with "删除该处方".

I'll rename the variable to `deleteDialog` in both fragments so the two stay consistent. I'm not pulling a shared helper out of the duplicated dialog code, because that would change structure, and this is only meant to be a clarity fix. The variable is local and only used for the `show()` call, so the rename can't affect anything outside the method. The `final` modifier in this file stays as it is. Behaviour doesn't change, so no new test is needed beyond checking that both files still compile.